Background colour choices, the starting chip balance, the ante and the bet unit are written as bare numbers in the result screen and repeated across other screens. A reader cannot tell what "case 2" or "1000" means. If any of these values changes, every copy has to be found and edited. Each should have one shared, named definition.

Today ResultActivity maps the stored background design to a drawable with a switch on the literals 1 to 4, and anything else falls to the default branch, which picks green. continueNextGame reads myChip, ante and chipUnit from the default SharedPreferences with fallbacks of 1000, 50 and 100, then passes them to Defines.isChipRunOut. GameActivity hard-codes the same background indices and the same fallbacks, SystemActivity the same background indices, and ChipManagerActivity the same myChip fallback of 1000. GameActivity's comment says its getLong defaults match the values it writes. Kept as separate copies, they can drift apart without anyone noticing.

Since Defines already exists and holds helpers like isChipRunOut, I'll add named constants there rather than an enum. An int constant works as a switch case label, and the stored preference ints keep their meaning. Each constant must equal the literal it replaces so saved preferences still map to the same colour and the same starting chips. The other screens are changing the same way. Tests should pin each background constant to its drawable and confirm missing keys still return 1000, 50 and 100.